The age-gate validation code in AgeValidator is hard to read in a few places. The third-party register handler takes its headers as a single-letter parameter, `h`. The date-formatting path names the localized template `result`, which says nothing about what it holds. Some conditions and arithmetic carry redundant parentheses. I want these spots tidied so the code reads clearly for whoever maintains it next. Behavior must not change at all: the same toasts, tracking calls, dialog keys and formatted text in every case.

In onThirdPartyRegister the headers arrive as `h`. That name is passed on to invocationDispatch and also used to read X_RPC_AGE_GATE_PAYLOAD. In the function that builds the age-verify content, the string fetched from OSTools.getString("account_age_verify_content") goes into a variable called `result`, and that value is then fed to StringUtils.safeFormat as the template. The name reads as if it were the final output, which it isn't. The epoch-seconds conversion wraps `time.toLong()` in parentheses it doesn't need. The br v2 key check wraps the whole condition in an extra pair. None of this is a bug; it is noise that slows the reader down.

I'll rename `h` to `headers` and `result` to `template`, and drop the extra parentheses. Precedence doesn't change. Member access and the call bind tighter than `*`, so `time.toLong() * 1000` evaluates the same, and a non-numeric string still throws into the fallback branch. The outer parentheses around the `&&` in the br check are purely grouping, so the v2 check still comes before the plain br check. I'm keeping the `director` local as it is; the goal is clarity, not restructuring the redirect plumbing.

One edge case needs a look. Renaming a parameter in Kotlin affects any callers that use named arguments. The function is private, so callers are confined to this object, and I'll check that none of them pass it by name. The same kind of naming cleanup fits elsewhere. AuthLoginAfterRegisterHandler overrides invoke with a parameter called `it`, and renaming that to `action` keeps the style consistent. No new tests are needed. Existing ones covering the missing-payload toast, the date fallback, and the br/v2 key selection should pass unchanged.